The highlights explorer screen no longer builds against the current shared UI widget library. The status-bar icon effect, the loading/content/error wrapper, the toolbar, the icon widget and the button now use different parameter names, and the preview still relies on the old way of getting a default UI state. The screen should compile and behave exactly as before. That means the same status-bar icon colours, the same loading spinner and retry, the same close icon and action buttons, and the same test tags. The screen function should also stop being part of the module's public surface.

Today the screen calls StatusBarIconsColorEffect with isStatusBarContentDark. It asks for dark icons whenever lceState is not LCEState.Content, because content draws its own coloured background. It also passes lceState to LCEStateWidget, and gives the toolbar a bare positional null followed by endContent. Both close icons take an icon argument. The action buttons take buttonType and isEnabled. The preview builds its state from HighlightsExplorerUiState.default. These widgets have been renamed across the codebase: darkIcons, state, onBackClick/actions, painter, and type/enabled. Other screens, such as the ecosystem subscription and roaming detail screens, are being moved to the same names, so this file has to follow.

The fix is a rename at each call site, with no change in behaviour. The darkIcons value keeps the same expression, so loading and error still get dark icons and content still gets light ones. For LCEStateWidget I keep the progress and retry lambdas positional after the named state argument. That is legal in Kotlin only while state stays in its declared position, which is worth checking against the widget signature. For the toolbar I name the null as onBackClick instead of leaving it positional. A bare null after a named modifier is fragile and unreadable, and naming it makes the missing back button explicit. The preview switches to the UiState constructor with defaults, probably because the companion default is being dropped. The comment there about showing whatever lceState the default holds still applies.

I also make HighlightsExplorerScreen internal, matching the other screens in this sweep. Before that I need to confirm that nothing outside the module references it, such as a navigation graph in another module. The other call sites in the project that use these widgets need the same renames, and some are already handled in sibling files.

Tests should pin down that the test tags stay unchanged: ToolbarWidgetClose and HighlightsExplorerButton plus the action. The action buttons must still reflect enabled and isLoading. A screenshot or instrumentation check can confirm that the icon colour flips only on the Content state. The main proof is that the module compiles.